AddressManager's request methods take their lifecycle argument as a type called `h_2`, imported from `c.o`. It is unclear what that type is, and it does not read as the lifecycle owner that activities and fragments provide. Callers cannot simply pass `this` and trust the request to be tied to the screen. Logging also comes from `app.base.log.Logger`, while the neighbouring managers each use a different Logger package.

Every address call should accept a standard AndroidX lifecycle owner. Requests should still deliver on the main thread and stop when that owner ends. Logging should come from the project's common Logger.

Every public method in AddressManager builds its request the same way. It calls `RxHttp.get(HttpConst.SERVER_HTTP_ADDRESS)` with parameters from the matching RxHttpManager builder and parses the reply into an entity. The result goes to the callback through `RxLife.asOnMain`. The comments say this delivers on the main thread and disposes the request when the lifecycle ends. The last argument of each method carries that lifecycle, and today it is typed `h_2`.

The trouble is that type. Its name says nothing about what it is. The `c.o` package it comes from does not match any library the rest of the file depends on. RxLife probably expects an AndroidX `LifecycleOwner`. So either `h_2` happens to satisfy that, or callers need a conversion before they can hand over an activity. Either way, the signature hides the contract. The Logger import has a similar problem: this file uses `app.base.log.Logger`, RemoteApiManager uses `base.util.log.Logger`, and BindDevicesManager uses `debug.tools.log.Logger`. Three packages for one logging role is hard to maintain.

I will change the parameter type to `androidx.lifecycle.LifecycleOwner` in all ten methods: commonAddressAdd, delUserAddr, deleteCommonAddress, fixCommonAddress, getCommonAddress, getMineAddUserAddr, getMineUserAddr, roadSubscribeUpdate, roadsubscribeadd and updateUserAddr. I considered adding overloads that accept `LifecycleOwner` and keeping the old ones. That would leave two entry points per operation and keep the unclear type in the public API, so I am not doing it. The parameter stays last and keeps the name `mLifecycle`, and each method body stays as it is. Only the declared type changes, so call sites that already pass an activity or fragment keep working. I am also switching the Logger import to `com.branefen.didicarbaby.common.Logger`. RemoteApiManager and BindDevicesManager get the same two edits, so the three managers agree.

Edge cases are mostly about compatibility. I still need to look at every caller of these methods for anything that builds or holds an `h_2` explicitly, and make sure it now passes a real `LifecycleOwner`. I should also confirm that the `RxLife.asOnMain` overload in use accepts `LifecycleOwner`. The methods' other parameters keep their types: int `id` versus String `addr_id`, and double coordinates in the subscription methods versus String coordinates in the user-address ones. The common Logger needs the same static methods this file calls today. If a call in one of these bodies uses a method the new Logger lacks, it will fail at compile time, which is easy to catch.

Some screen code moves with this. MineUserAddrListActivity drops `AddressChangeListener` for `AddressCallback`, sets `addressAdapter.listener` instead of `addressSelectListener`, and takes the common Logger too. Those edits have to land together, or the activity will not compile against the adapter.

A test should check that each AddressManager method can be called with an activity or fragment as the owner, and that the callback arrives on the main thread. It should also destroy the owner before the reply comes back and check that neither the success nor the failure callback fires. Beyond that, a full build of the library and the app is the real check that no caller still refers to `h_2`.